The pending-rewards screen is only checked by opening it directly with a hand-built award object, so nobody confirms that it works when a user actually reaches it. Users open it by tapping the pending-award entry on the remaining-balance tab of My Assets. From there it should show the "当前待奖励余额" label with the real pending balance and list the pending order. That needs verifying against the server's data, because a screen that only works with a perfect hand-made extra is not evidence that the feature works.

Right now `pendingRewardsAndLockPoints` logs in, parses a JSON string into an `AwardBean` and passes it to `WaitSpeedPointsActivity2` under the "pointsBean" extra. It then checks only that order "HO2026120102" appears. That proves the activity can render a bean I built myself. It says nothing about whether the real entry point passes a bean at all, whether the fields match what the server returns, or whether the balance header is filled in. The shortcut is exactly what hides a broken launch path.

So I'll drive the real flow instead of reusing `open` with an extra, the pattern the rest of this file follows. I navigate to "/mall/MyAssertActivity" through ARouter and pick the activity up with `Screen.next`. Then I find the `RemainingFragment` among its fragments and click `tv_wait_award`. The fragment manager can hold several fragments, so I click only in that one. Its view has to exist by then, or `getView()` returns null. I then expect `WaitSpeedPointsActivity2` to be the next activity. The assertion pins the "当前待奖励余额" label, the amount "3.50" and the order number together. It uses `Screen.text(w)` as the failure message so a mismatch shows what was rendered. The "3.50" only holds if the fake server's award figures add up to it, so the data and the screen's summing logic both still need a look. If the launch path doesn't hand over the award data, the fragment or the activity has to change so it does.

The lock-points half stays as it is: it still opens `WaitLockPointsActivity2` with a parsed `PointsBean`, which is why the Gson import remains. The `AwardBean` import goes and the imports for `MyAssertActivity` and `RemainingFragment` come in.